Several classes have moved into new packages: SsContact now lives among the Yoda service common types, DashboardActivity under the dashboard feature, and LocationProfileDetails under location settings. This file still imports the old locations and no longer builds. Its imports need to follow the new packages so the project compiles again.

This settings activity imports SsContact from the data model package, DashboardActivity from views.dashboard, and LocationProfileDetails from views.location_settings_screens. Those classes have been relocated as part of a package reorganisation, so these imports no longer resolve. I only need to point them at the new packages: network.yodaservice.common for SsContact, features.dashboard for DashboardActivity, and features.settings.location for LocationProfileDetails. Nothing else in the file should need to change, provided the moved classes keep their names and public members, which I still need to check. ContactDetailsView and EditAddressView stay in views.location_settings_screens, and SsLocation and SsSubscription stay in the data model package, so those imports are left as they are.

I prefer editing the imports over adding shims or aliases in the old packages. The rest of the codebase is being moved the same way: the activities that reference DashboardActivity, the ButterKnife binding class that references LocationProfileDetails, and the other screens that use SsContact or SsUser. Keeping one location for each class avoids duplicates. Beyond a clean compile, a quick check should confirm that navigating to the dashboard from this screen still works, and that the location profile view still inflates and binds.